The run method of PublishEventTask builds its "switch resolution/bitrate" warning messages by hand. It declares a StringBuilder at the top of the method, reuses it in two branches, and makes several append calls each time. This is noisy and hard to read. It also leaves a long-lived local that exists only for logging, which makes the surrounding encoder-switch logic harder to follow. I want both log statements written in a direct, readable form. The messages must stay exactly the same so log output and anyone grepping for it are unaffected.

In the event 1005 path of run, after the publisher reconfigures either the beautyManager or the videoPipeline, it logs a warning through TXLog.w with the tag "TXLivePublisher". Each of the two branches builds its message the same way. It assigns a new StringBuilder to the shared stringBuilder local with a fixed prefix, then appends value, the literal ",bitrate to ", and bitrate. One branch uses the prefix "switch mBeautySurface resolution to " and the other "switch mRawBufferPublisher resolution to ". The variable is declared at method scope but is used only for these two messages, so it does nothing except add clutter.

I'll replace each builder sequence with a single string concatenation passed straight to TXLog.w, and remove the method-level stringBuilder declaration. The compiler turns concatenation into equivalent builder or concat code, so behaviour and performance are effectively unchanged. I'm not extracting a shared helper for the two messages. They differ only in the prefix, and a helper would add indirection for two one-line calls. I'm also not switching to a format string, because that risks subtly changing how value and bitrate render.

The edge case to watch is exact text equality. The prefixes keep their trailing space, the ",bitrate to " separator has no leading space, and the values are appended in the same order, value then bitrate. Both are appended as before, so their string conversion should not change. Before deleting the declaration I still need to check that stringBuilder isn't used anywhere else later in run. If no other reference turns up, nothing else in the file needs to change. There is little to test beyond confirming the log strings are byte-for-byte identical for sample values, and that the file compiles with the local gone.